The photo screens use names that belong to other features. The method that loads a page of photos is called as if it fetched notices, and the helper that groups photos by day is named after grouping billing data by an exception batch code. The same misleading names appear across the personal photo screen, the team photo list and the team photo chat screen, along with comments that point at them. I want names that say what the code does: load photos and group them by day. Behaviour must not change. Misleading names slow down anyone reading or fixing these screens.

In MyPhotoActivity, initData and both pull-to-refresh callbacks call getNotice(isRefresh). That method sets mCurrentPage to 1 on refresh and advances the page on load-more. The response goes through groupBillingDataByExcpBatchCode, which walks the list, keys each TeamPhotoBean by the first ten characters of its ctime, and collects them into a LinkedHashMap so the days keep their arrival order. Inside it, the map is excpBatchCodeBillingMaps and the input is billingList. The failure callback's exception parameter is paramException. None of these names fits a screen that shows a user's photos grouped by date.

The names look carried over from unrelated notice and billing code. Nothing is broken at runtime, but anyone reading MyPhotoActivity would expect notices and billing batches. The comment in initView also ties the userData requirement to "getNotice". TeamPhotoListActivity has the same getNotice and groupBillingDataByExcpBatchCode pair, and TeamPhotoChatActivity has getNotice, so fixing one screen alone would leave the naming inconsistent.

The two copies of the grouping helper suggest pulling them into one shared utility. I am keeping this a pure rename instead. The screens differ around the loader: the chat screen returns early when dataBean is null and its header comment describes six items per page. MyPhotoActivity's javadoc says ten per page. A merge would turn a naming cleanup into a structural change with more risk. So I rename the loader to getPhotos, the helper to groupByDay, and its parameter to photos. I name the map dateHashMap, which the list screen already uses, and shorten paramException to e. Consolidating the helpers can happen separately.

Behaviour has to stay exactly the same. Grouping still calls substring(0, 10) on ctime, so a null or short ctime still throws. That exception is still wrapped in a new Exception and rethrown, and the callers' try blocks still handle it as before. The methods are private, so renaming them cannot break callers outside each class. Comments are the easy thing to miss. The initView note here, the TeamPhotoListActivity note about dataBean.getId(), and the TeamPhotoChatActivity file header and dataBean doc all name getNotice and need updating.

The chat screen also builds a CmtBean in a local called teamPhotoBean, which is confusing next to real TeamPhotoBean objects. I'll rename it to comment. There, the literal "user_name" would become SpDefine.USER_NAME. I still need to check that this constant exists and holds exactly "user_name". Otherwise the comment nickname would quietly change. Afterwards I'll search the project for getNotice and groupBillingDataByExcpBatchCode. That confirms no references are left in these activities and that any notice screen with a genuinely correct getNotice was left alone.

Since this is a rename, tests should pin down the behaviour that must not move. For groupByDay, items whose ctime starts with day A, A, then B must give keys A then B, with two items under A and the original order kept. For paging, a refresh must request page 1 and a load-more must request the next page. On failure, both finishRefresh and finishLoadMore must be called whichever action started the request. Those checks would catch any accidental change to the logic.